In the event list screen, some local variable names say the opposite of what the variables hold. The loop over mEvents names each event `list`. In fetchPreviousPeriod, a variable called `firstVisibleItem` holds the last visible position, and a comment has to explain the mismatch. The names should describe what they hold so the code reads correctly without that comment, and behaviour should stay the same.

The placeholder check walks mEvents, counts every entry whose isTask is false into nonTaskEventCount, and logs each one. The loop variable is called `list`, but each element is a single event. In fetchPreviousPeriod the value comes from findLastVisibleItemPosition() and is used to index the adapter's listItems to set bottomItemAtRefresh. Its name, `firstVisibleItem`, claims the opposite, and the comment says "despite the name". I'll rename them to `event` and `lastVisiblePosition` and drop that phrase from the comment, keeping the part about UPDATE_TOP scrolling back after items are prepended.

I don't switch the call to findFirstVisibleItemPosition to match the old name. The saved row is the bottom item used after the refresh, so the last visible position is what the logic needs, and the name should follow the value. This is a rename only: the count, the log call and the fetch range are untouched, so there are no new edge cases. The TaskListActivity copy of fetchPreviousPeriod has the same misleading name and gets the same rename. A test only needs to confirm that bottomItemAtRefresh is still the last visible row and the non-task count is unchanged.